The logout handlers across the activities name the same stored auth object differently: here `localAuthBean`, elsewhere `logout`. This makes the shared flow harder to read and compare. The auth object read from "Local1_Auth" should carry one consistent name everywhere, with behaviour unchanged.

In the `activity_login_imageview_loginout` case, the code reads an `AuthBean` from preferences under "Local1_Auth" and passes `data.accessToken` to `UserSessionManager.getInstance().logout`. It then posts `CMD_ExitLogin` on the EventBus. The logic matches the exit handler in `PersonalActivity`, but the local there is called `logout`, which reads like a verb and clashes with the method it feeds. Here it is `localAuthBean`. Using `authBean` in both places lets a reader see at once that the two paths are the same. I am doing this as a tidy-up alongside other readability fixes: `request` becomes `builder` for a `Request.Builder`, a redundant cast and boxing go away, and callback parameters get conventional names.

This is a pure rename. The lookup key, the token passed, and the event posted stay the same, and so does the existing comment about null. How a null value or null data should be handled is a separate question that still needs its own look. No new test is really needed. An existing check that tapping logout calls `logout` with the stored token and posts `CMD_ExitLogin` should still pass.